DocumentType exposes its display label, base group and front/back partner through getter-style functions (getDisplayName(), getBaseGroup(), getPartnerType()). In Kotlin these read better as properties. Callers in the reworked document upload and loan application screens should read them as properties, with each value unchanged.

The enum DocumentType has three parameterless functions. getDisplayName() maps each type to a label such as "National ID (Front)" and falls back to the raw name for NATIONAL_ID and GUARANTOR_ID. getBaseGroup() folds each front or back side into its combined name, such as "NATIONAL_ID". getPartnerType() returns the opposite side, or null when a type has no counterpart. None of them takes arguments or holds state, so in Kotlin they are better written as computed properties. I plan to turn them into displayName, baseGroup and partnerType with custom getters and keep the when bodies unchanged.

A computed getter, rather than a stored constructor value, keeps the existing when logic and the doc comments where they are. The risk is at the call sites. Every caller of getDisplayName(), getBaseGroup() and getPartnerType() needs to switch to property access. That probably includes the document upload and apply-loan view models that are being rewritten, and any Compose screens, which I still need to check. A test should confirm three things: NATIONAL_ID_BACK.baseGroup equals NATIONAL_ID.name, partnerType works in both directions for each pair and is null for types without a pair, and the display labels are unchanged.